Rebuilding the calendar's week or month view leaves the previous day entries holding on to whatever they hold, so their resources pile up on every rebuild. Separately, the duplicate check on scheduled plan workouts is backwards: duplicates pass and non-duplicates do not. Both need fixing.

In the item check, a `ScheduledWorkout` that is not a manual entry sets `ret` straight from `transferManager.isDuplicate(sku, plan_workout_id)`. So the result is true exactly when the plan workout already exists, which is the reverse of what the check should report. The fix is to negate the call. Manual entries and null items keep whatever default `ret` already has, since they never reach that line. A test should pin that a non-duplicate plan workout yields true and a duplicate yields false.

`buildWeeks` and `buildMonth` call `clear()` on `weekDays` and `monthDays` and then refill them. The old `CalendarDay` objects are dropped without calling their existing `release()`, so whatever they hold is never freed. I'll loop over each list and release every day just before clearing. Doing it at the one place each list is rebuilt avoids tracking the days elsewhere. An empty list on the first build is harmless. I still need to check whether these lists are cleared anywhere else, for example on teardown, and whether they need the same handling.